The pay screen shows the account balance but does not store it, so the balance is only kept once the account screen loads it. The order flow tests work around this by fetching the balance during login. The pay screen should keep the balance itself, and the pay test should wait for it.

Today the balance in UserData comes from two places. One is the account screen. The other is the test helper's login, which calls /customer/findUser through MemberManagermentModel and stores getRemainMoney. OrderPayActivity already gets remainMoney in its payment data and shows it in txtAccountShengYu, but never calls UserData.setMoney. So the shared balance depends on which screen ran earlier. The tests hide this by loading the balance at login.

I'll have the pay screen call UserData.setMoney(dataBean.getRemainMoney()) before formatting the balance for display. That way the value is stored even if formatting fails. Then I'll drop the findUser call and its imports from login and fix the login comment. I'm not seeding the balance in the test, because that would keep hiding the gap. The open() helper in OrderPayTest should also wait until UserData.getRemainMoney() is non-empty, next to the origin pay, paid-amount and coupon checks. That pins down that the pay screen itself stores the balance. Any other tests that relied on login setting the money still need a look.